The product detail screen's header title logic is more convoluted than it needs to be. It first sets a fixed "商品详情" label, then replaces it with the product's title only when that title is non-empty. The header should simply show the product's title.

Right now `initView` in `GoodDetails` writes the fixed "商品详情" text into `tvTitleName`. When an intent is present, it then reads the `ProductBean` from the "gooddetails" extra and overwrites the header only if `TextUtils.isEmpty` says the title has content. I want the header to come straight from `mProductBean.getTitle()`, the same value `tvTitle` already receives a few lines later. So I drop the placeholder and the emptiness guard, and since nothing else here uses `TextUtils`, its import goes too. This matches the companion cleanup in `MyBuyAllFragment`, which also stops falling back through `TextUtils` checks.

There are trade-offs to accept. A product with an empty or null title now gets a blank header instead of the generic label. When the intent is null, the header keeps whatever the layout provides, which needs a look. A null `mProductBean` was already dereferenced before and still is. A test should check that the header text equals the product title passed in the extra.